In PlatformSocketAdapter, configureProtocols starts with a call to an unclearly named helper from an unrelated media-parser package. Nobody reading it can tell what it does to the socket. The step should say directly that session tickets are enabled, with no dependency on that helper.

Right now configureProtocols begins by handing the SSLSocket to a_2.s, which is imported from com.google.android.exoplayer2.source.mediaparser. Only after that does it read sslParameters and assign them back. A TLS adapter depending on a media-parser class is confusing, and the name gives no hint of the side effect. SSLSockets is already imported here, so I can turn session tickets on with SSLSockets.setUseSessionTickets(sslSocket, true) and drop the foreign import.

I will assume the helper only enables session tickets. I have not checked that, so before I swap the call I still need to confirm that a_2.s does nothing else. The call stays inside the existing try block, which means any failure it raises is still handled the way it is today. The SSLParameters copy-and-assign-back that follows does not change. A test should check that a socket passed through configureProtocols ends up with session tickets enabled and that its parameters are applied as before.